When a class description or card text contains characters such as "&", the expiry planner and the notes page print them raw into the HTML. A class described as "Loans & rents" with a card coded "R&D" should appear exactly as typed, correctly escaped, on both pages.

Today HTMLplanner concatenates the attribute descriptions into the header cells and the class description into each row cell without escaping. NoteForm builds the header label from classDescription, label.getCode() and label.getDescription() the same way. So an ampersand ends up in the markup as a bare "&" instead of "&amp;". The fix is to escape each piece of user text. In the planner I use the existing htmlText helper. In NoteForm I use Struts' ResponseUtils.filter. I escape each part on its own rather than the whole label, because the label deliberately carries a literal "<BR>" between code and description, and that tag must keep working.

The test makes a class with a DATEEXPIRE date attribute. It gives the class the description "Loans & rents" through a table comment, then creates a card with code "R&D", description "Lab" and a warning. It then checks that the planner cell reads ">Loans &amp; rents</td>". It also checks that the note page reads ">Loans &amp; rents - R&amp;D<BR>Lab</span>", which pins both the escaping and the preserved line break.